In the connection overview, turning a page with "later" or "earlier" rebuilds the list around the connection the user paged from, but the highlighted row is often not that connection. After paging later, the connection that was shown last should be selected on the new page; after paging earlier, the one that was shown first should be. Today the selection can land on a neighbouring row, so the user loses their place and the next keypress acts on the wrong connection. The stored-plan test should check which connection ends up selected, not only that the page changed.

In both the "before" and "after" branches of the overview's action handling, the code assigns firstIndex inside the argument to scrollToConnection, as max(0, i - pageSize/2), and only then calls reset(). The comment explains the ordering: reset() keeps the current selected index and reuses it for the rebuilt rows. The arithmetic is right, since i - firstIndex is the connection's position on the new page. The index, however, is turned into a row while the old rows are still in place. The rebuilt page probably differs in layout from the old one, for example in which "before"/"after" rows or other non-connection rows sit ahead of the connections. If so, the carried-over index points at a different row once reset() has run. That fits the symptom of a selection off by a row or so.

The fix is to stop relying on reset() preserving the index. I assign firstIndex as a plain statement, call reset(), and then call scrollToConnection(i - firstIndex), so that it counts the rebuilt rows. I considered adjusting the offset to make up for the layout difference, but that would tie the selection to how reset() lays out rows, so selecting after the rebuild is simpler. The same change applies to both branches, and the comments need rewriting so they no longer claim the scroll must come first.

The test in the stored-order scenario should pin the outcome. I add helpers that read a row's Departure tag as its revision and first span, and that collect the first and last "con" rows of the overview. The test pages later twice, and each time asserts that the selected item is the connection shown last before the click. It then pages earlier and expects the previously first connection to be selected. Paging twice matters, because the first page may begin at firstIndex 0, where max clamps and the layout can differ. I fix the clock at 5:00 before stopping the app, so the pages start and turn at the same connections on every run.